The card-game gift request in CardGameModel still goes through the old CardGameService interface and its sendGift method. That interface has been superseded. Sending a card-game gift needs to use the current gift API so the model still compiles and the request keeps working.

Today the send-gift flow in CardGameModel guards on `loading` and creates `CardGameService` from `RetrofitManager.getRetrofit()`. It then wraps `sendGift(comicId, scene, pageId, modId)` in a suspend lambda passed to `RetrofitExecutor.executeLegacy`. Related code is being moved onto renamed APIs, for example `ParseHelper.parseLongOrZero` replacing `parseId`, and `ResponseCallback` now being implemented as an interface rather than subclassed. The gift endpoint is probably part of that same move, to `CardGameGiftApi.sendCardGameGift`.

I keep the change narrow. Only the service type and the method name change. The arguments, `executeLegacy`, and the `BaseNetworkCallback<CardGameGfit>` callback, including its errorCode-2 success rule and its resetting of `loading`, stay as they are. I could move this off `executeLegacy` or rename the oddly spelled `CardGameGfit`, but that belongs in separate work. Before I do this I still need to check two things: that the new method takes the same four parameters and returns the same response type. A test should pin down that a successful response with errorCode 2 still resets `loading` and reaches the success path.